The generated protocol wrapper classes for users and rooms are being renamed from UserProto and RoomProto to UserProtos and RoomProtos, so the user info screen no longer compiles against the current generated code. The fragment's presenter callbacks (user info, couple info, base user response, room messages) still refer to the old outer class names. The screen needs to build and behave exactly as before against the renamed protocol classes, with no change to what it displays or how it reacts to responses.

UserInfoFragment implements presenter callbacks whose parameter types are nested message classes: showUserInfo takes a UserInfoResponse and reads a UserInfo from it, showCpInfo takes a CpInfoResponse and checks whether the partner's base user id is empty, onUserBaseResponse takes a UserBaseResponse, and onRoomMessage takes a RoomMessage. All of these are currently qualified through the outer classes UserProto and RoomProto, imported from com.belrevel.surelive. The outer class names are becoming UserProtos and RoomProtos, probably through the proto files' outer-classname option, so every reference here has to follow or the file stops compiling.

The fix is purely mechanical: switch both imports and requalify each nested type with the new outer class. I won't add type aliases or wrapper classes to keep the old names alive, because Java has no aliasing and a shim would just duplicate generated code. The nested message names themselves stay the same, so the method bodies need no changes. Both the null checks in showUserInfo and the empty-id check in showCpInfo stay as they are. These methods are @Override implementations, so their signatures must match whatever the view or listener interfaces declare. Those interfaces, the presenters that call them, and any other user of the old names elsewhere in the project probably need the same rename in the same step. I'll search the whole project for UserProto and RoomProto to find them.

No behaviour changes, so a successful compile is the main check. A quick manual or instrumented run of the user info screen should confirm that user info, the partner heart and avatar visibility, and load-more paging using the server-supplied userId all still work.